The app reads tokens and context entries out of lists that carry no element type, so every caller has to cast each element to TokenPub or CargarContextToken by hand. This happens in the token selector, the signature presenter, the options screen and several confirm and signature fragments. The casts are noisy and easy to get wrong, and a wrong element type only shows up at run time. I want these lists to be read with their real element types, with no casts at the call sites and no change in behaviour.

Today TokenSelector casts the result of VinTokenManager.getTokens().get(index) to TokenPub, in getTokenAt and in the matching loop. It casts entries from getSignatureTokens() to CargarContextToken before it calls getSerial, both when it compares serials and when it falls back to the first signature token, and again in displayMessage. The same pattern runs through SignaturePresenter (getSignatureTokens, getTokenCodes), OptionsTokenFragment (getTokens), the transfer confirm fragments (getSoftTokens, getHardTokens) and the signature fragments (getHardTokenContexts, getMelvaVoContexts). The cause is probably that these getters return raw or untyped lists, so the element type is lost at the source.

I could tidy each call site on its own, but that leaves the raw lists in place and every new caller would need the cast again. It is better to have the getters declare their element types, probably a list of TokenPub from VinTokenManager and lists of CargarContextToken from the loaded context. Then the compiler checks the types, and the casts and the now-unused CargarContextToken and TokenPub imports can go from the callers. That typing work lives in files I still need to look at and finish, because none of these call sites compile cleanly without it.

Runtime behaviour should stay the same. The size checks before get(0) remain. The serial loop keeps its bounds and its early exit on foundToken. A null serial in the context still makes contentEquals throw, just as the existing comment says, and empty lists in the fragments still throw where they did before. The only real difference is that a wrong element type now fails at compile time and not as a ClassCastException. Tests should pin down three things: that the selector picks the token whose serial matches a signature token, that it falls back to the first signature token's serial, and that displayMessage finds its token by serial. The project should also build without unchecked warnings on these getters.